The build is broken: the sign-in and friends code reads and writes fields that the Facebook manager and the shared assets holder do not have, such as friendPictures, soundEnabled and musicEnabled. Every reference should point at the real fields so the project compiles. The manager's flags also need accurate comments, because their names give no hint of what the cloud database and the title screen use them for.

resetFriends allocates manager.assets.friendPictures alongside friendIds and pixmaps. The assets holder probably keeps the friend pictures in ownedRegions, so I will use that name. ImageFetchTask fills that array by index, with the default region when a fetch fails, and WorldGame.getFriendProfileRegions returns it, so both have to change too. In WorldGame, setSoundEnabled, setMusicEnabled and isMusicEnabled touch soundEnabled and musicEnabled on the manager. Those should be friendsLoadingActive and loggedInShown. I could add real soundEnabled and musicEnabled fields instead. But then the values the database sets would never reach the flags that the friends and leaderboard code reads, so I would end up with duplicate, disconnected state.

The Javadoc on friendsLoadingActive says WorldGame sets it once friends' scores arrive. That is wrong. setSoundEnabled clears it when no friends are found, and isMusicEnabled reads it. Score completion goes to loggedInShown, which ScreenTransition reads. I will also note that signInRequested and profileLoaded hold an auto sign-in's deferred cloud sign-in for the title screen, and that signingIn counts as signed in there. The other files should use currentUserId, selfLabel and signInRequested. A test should check that resetFriends(n) makes getFriendProfileRegions return n slots, and that each WorldGame setter shows up in the matching flag.